In the photo viewer, the save button does nothing when tapped because the activity has no handler for it, so users cannot keep the picture they are looking at. Separately, opening the viewer without the expected extras should close it cleanly rather than carrying on with setup.

The layout's save button points at an onClick handler that PhotoPagerActivity does not define, so tapping it cannot work and probably crashes on lookup. The activity already has startDownload(url, fileName), which starts a PhotoDownloadRunnable thread, and a helper that derives a file name from a URL. So I add a public savePhoto(View) that takes the image at viewPager.getCurrentItem() from images and passes its URL and fileNameOf(url) to startDownload. I reuse that path rather than writing a second download route. The method's name and signature have to match the button's onClick attribute in the layout, which I still need to check.

In onCreate, when the intent lacks the expected extras, the code calls finish() and then keeps going: it binds counter and closeButton and goes on with setup that likely reads images. I return straight after finish(). A test should check two things. First, that a click on the save button starts a download for the current page. Second, that launching the activity without extras finishes it without an exception.